On the order detail screen, the action buttons do nothing: tapping "cancel order" (or the other actions the status and permissions allow) has no effect. The same order can be cancelled from its row in the order list. The detail screen should behave the same way. After the user confirms a cancel, the order should become cancelled (status "15") and the screen should show the order again, so the cancel button is no longer offered. This matters because users who open an order to check it expect to act on it there, not to go back to the list.

Today DetailFragment's showOrder fills in the body and fees and then calls operationButtons.bindOrder(order, null, order.authEntitys). Because the listener is null, the buttons are drawn according to status and permissions, but any action that needs the host to respond has nowhere to go. That is why cancel does nothing on the detail screen.

My plan is to have DetailFragment itself implement OrderActionHandler.OrderActionListener and pass `this` to bindOrder. I prefer this to routing through the activity because the fragment already has showMessage, onResult and loadData, and those are exactly what the callbacks need. For onCancelOrder I follow what the list row does: I build a fresh Order that carries only orderNo and orderStatus "15", then send it through OrderStatusUpdatePresenter. I don't send the loaded order, so no stale fields go with the update. onMapRequested goes through OrderTdsUpdatePresenter. onMessage forwards to showMessage, and onAddImageClick reloads. The presenters report back through OrderStateCallback and OrderDeleteCallback, so the fragment implements those too.

stateResult sets resultMsg to order_commit_status_error and then hands the result to onResult. deleteResult passes its result straight to onResult. onDeleteDone has nothing to do on this screen, since the fragment shows the order again through onResult rather than leaving the screen. I still need to check how onResult treats success and failure. It should surface resultMsg only when the update fails, and it should reload the order on success so the buttons are rebound for the new status. If it shows the message regardless, setting that message unconditionally would be wrong.

The test should open the list, tap the row for DD202612010001 to reach OrderDetailMainActivity, tap tv_order_cancel_order and confirm. It should then assert that the stored orderStatus is "15" and that the cancel button is no longer shown. That last check proves the screen reloaded after the update.